The personal statistics screen (ActSelfStatistic) breaks when the system rebuilds it, for example on rotation or process restore. It fails whichever tab is showing, including the quantified tab. The screen should come back intact and load its data as before, so users don't hit a crash or a blank page after turning the device.

The two statistics fragments get their ActSelfStatistic reference only through a constructor that takes the activity. When the system rebuilds a fragment, it calls the no-argument constructor. QuantifyStatisicInfomationFragment has none, so the rebuild fails. DaysStatisicInfomationFragment probably does have one, since it already gets rebuilt, but its actSelfStatistic field would be left null. Both fragments call init() from onCreate, and init() likely uses that field. I'll add a public no-argument constructor to the quantify fragment and set actSelfStatistic from getActivity() in onCreate in both fragments. I'm keeping the activity-taking constructors instead of moving to arguments and newInstance, so the call sites stay the same. The lint comment needs rewording, because the class now has a no-argument constructor too.

The test should cover both tabs. It builds the activity and recreates it while the first tab shows. Then it clicks lianghua_caozuo, idles the main looper, and recreates again. Finally it waits with Async.until for lianghua_elv to get an adapter, which proves the rebuilt quantified fragment really ran its request.